The moment dialog sometimes never appears, or its timing is off, because the code that waits for first-screen images can get stuck. If a first-screen image fails to load, or has no usable local path or URL, nothing ever lets the wait finish, so the user is left with no dialog. Images that are not on the first screen can also affect the wait, though they should not. The dialog should appear once every first-screen image has either loaded or been given up on, whatever the reason, and only those images should count.

Right now the image-binding code in MomentUtils counts down `imagesOnFirstScreenCounter` as first-screen images finish, and the dialog is built and shown once `ready` is set and the counter reaches zero. In the offline branch, every image loaded on the main thread goes through `loadImageFromMainThreadWithCallback` with HIGH priority, whatever its `position`. So images past the first screen also decrement the counter and compete for bandwidth. In the callback path where the counter is decremented, in both the offline and URL branches, nothing checks whether the dialog should now open. The check probably sits only in the success path, which still needs a look. A failed first image therefore lowers the counter to zero, and the dialog is never shown.

There are also silent exits. When `getImagePathForOfflineMode` returns null, when the parsed URL is missing, or when the outer condition on the sub-object fails, no load starts for a position-0 slot. The counter is never touched, so it can never reach zero.

My fix has three parts. First, in the offline main-thread case, only `position == 0` uses the callback load. Other positions use the plain `loadImageFromMainThread` with LOW priority, like the background-thread branch already does by picking the priority from the position. Second, right after the synchronized decrement in the callback, I check `ready && imagesOnFirstScreenCounter == 0`. If it holds, I create the `MomentDlg` on the UI thread with the same show and dismiss listeners and non-cancelable settings used elsewhere. Third, each branch where a position-0 image is skipped decrements the counter, so a missing image counts as finished. I'm keeping the dialog-building code inline, matching the existing style, rather than pulling it into a helper in this pass. The duplication is worth cleaning up later.

Some edge cases worry me. The new skip-path decrements run outside the `synchronized` block the callbacks use, so they could race with a callback. Synchronizing on a boxed Integer that is then reassigned is shaky anyway. The zero check also runs after the lock is released, so two callbacks could both see zero and show the dialog twice. Whoever sets `ready` must also check the counter, or a last decrement that happens before `ready` is set will be missed. That needs a look. Tests should cover four things: a failed first image still shows the dialog, a null path or URL at position 0 still shows it, non-first images never change the counter, and the dialog is shown only once.